Search views log analytics events through several differently named static methods on ClickTracker: reportEvent, track, report and reportKeyword. We want every search screen, including the trending view's debug-gated hit-item click, to report through a single event reporter, so event logging is consistent and maintainable.

Right now, when a trending hit item is clicked, TrendingUsView checks that searchController and its source are non-null. If AppLauncher4.debugEnabled is set, it calls the static ClickTracker.reportEvent with a false flag, the item type name, searchWord, hitItem.getContent() and a run of StringLookup.decode placeholders. Other search views reach ClickTracker through track, report or reportKeyword, and their argument counts differ. I'll route this call through EventReporter4.getInstance().logEvent, which the other search views are also moving to, rather than keeping a per-call-site static helper. I'll swap the import and keep the argument list, its order and the debugEnabled guard exactly as they are.

logEvent has to accept every arity these call sites pass. That still needs a look, probably as a varargs signature. Any other ClickTracker users also need migrating. A test should confirm that clicking with debugEnabled on produces one logged event with the same fields, and that nothing is logged when debugEnabled is off or the controller or its source is null.